The test seed that prepares the driver's phone for the customer-deliveries tests still sets up playable media for the app's sounds, even though the tests need only location state. Trim that setup so the seed prepares only what the tests depend on, and say so in its description.

Right now EntregasClienteSeed.deviceReady() does two things. It installs a ShadowMediaPlayer media info provider that gives every source a MediaInfo(100, 0), so any MediaPlayer the app creates can prepare and play under Robolectric. It also sets the LocationManager shadow to location enabled with the GPS and network providers on. The javadoc describes both: sounds playable and location on. Since no other file changes along with this, the sound setup is probably unneeded. Either nothing the tests reach plays a sound anymore, or playback is handled somewhere else. Before I drop it I still need to confirm that no test using this seed relies on a prepared MediaPlayer.

I'll remove the provider call and the ShadowMediaPlayer import, and reword the javadoc so it mentions only location. The location setup stays exactly as it is. Keeping the sound setup "just in case" would hide which device conditions the tests actually depend on. The existing delivery tests should still pass unchanged, and that shows the media stub was dead setup.